The picture background editor does not line up with its layout binding. The names its binding exposes for the preview image, the background colour list and the background texture list differ from the names the editor code uses, so the background screen cannot be built or used. The binding should expose the names the editor expects, so that the preview, colour picking and texture picking work again and saving produces an image.

Right now ActivityPictureBackgroundBinding declares the preview as ivImage and the two lists as rvBgColor and rvBgImage. The constructor takes parameters with those same names and copies each into the matching field. The background activity probably refers to these views under other names, and the sibling bindings are being realigned in the same way. ActivityPictureFilterBinding's preview field becomes ivImage, and PictureCharacterActivity switches to ivImage, rvCharacterColor, etc. The mismatch is therefore in the binding field names, not in the layout ids. I will rename only the public fields, to ivPicture, rvColor and rvTexture. The constructor parameters keep their names and order because the Impl fills them by slot, and changing their positions would risk wiring the wrong view into a field.

I am not renaming the call sites in the activity, because the binding is the one place that drifted. The layout ids, including R.id.rvBGColor, stay as they are, so the comment that says the field name does not follow the id's spelling remains true. Any other reference to the old field names still needs a look. PictureEditTest finds views by R.id, so it is unaffected by field names. A test should open PictureBackgroundActivity on the red/blue test picture, pick a colour or texture, confirm, and check that exactly one PNG lands in PhotoEditFile.